In the payment realization dialog, the statement that calls the PAGOS_REALIZAR procedure is only closed when everything goes well. If binding parameters, executing, or reading DOMPAGO fails, the statement stays open. It should be closed on every path so database resources are not leaked.

Right now the dialog prepares "CALL PAGOS_REALIZAR" with twelve placeholders, binds them, runs executeQuery, and reads DOMPAGO from the first row, or sets it to null when there is no row. Only after that does it call stmt.close(). Any SQLException between preparing and closing skips the close, so the PreparedStatement and its ResultSet stay open on the connection. I plan to wrap the binding, execution and read in a try block with stmt.close() in a finally. domPago has to be declared before that try, because the export code further down still reads it after the block ends.

I'm not switching to try-with-resources. The stmt variable is declared separately and the surrounding code style probably matters. A plain try/finally keeps the existing layout and the same variable, and it keeps the following code unchanged. Closing the statement should also close its result set. Whatever error handling the caller already has for SQLException should keep working, since exceptions still propagate. A test should force executeQuery or getObject to throw and check that the statement is closed anyway.